Several effects and middlewares, including DocumentsLoadEffect, type their input flows as `b0<...>` imported from `v81`. That name is unclear, and readers cannot tell what contract these inputs have. The constructors and the WebViewDataSource interface should be typed in standard coroutines flow terms. That makes the dependency readable and lets callers pass ordinary shared flows.

DocumentsLoadEffect takes `documentsInput` as a `b0<DocumentsLoadedSignal>`. It calls `next` first, so the tab check sees the updated state, and then sends a signal out through that input. Nothing in the name `b0` says whether it replays, buffers or suspends. The same opaque type appears in InputDataMiddleware, SearchInputMiddleware, LearningStateMiddleware, InputDataEffect, PinnedBlockFeedInputEffect, DocumentsOutputEffect (including its `mapToAction` extension receiver) and the `stateFlow` property of WebViewDataSource. Fixing it in one class only would leave the rest inconsistent. I am replacing it with `MutableSharedFlow` everywhere rather than the read-only `SharedFlow` or `Flow`, because several of these classes probably emit into the flow as well as collect from it.

The swap only changes the declared type, so the logic should behave the same as long as `MutableSharedFlow` provides the `emit`/`tryEmit` and `collect` calls each class makes. I still need to check that. I also need to find every place that constructs these classes or implements WebViewDataSource and make sure it supplies a `MutableSharedFlow`. The buffer and replay settings chosen there matter, because `tryEmit` can drop values when there is no buffer. A test should emit a `DocumentsLoadedSignal` through a real `MutableSharedFlow` and assert that a collector receives it after `next` has run.